The split-PDF screen is still wired to a set of small helper packages with unclear names: coroutine starters, dialog-state holders, colour and class-reference wrappers, a setup hook. The merge, see-all and online-conversion screens are being moved onto the standard AndroidX and kotlinx coroutine APIs and the project's shared base activity and dialog holder, and this screen needs the same treatment. It should keep behaving as it does now: light mode, a white status bar, a non-cancellable full-screen loading dialog while pages load, and pause/resume/stop bookkeeping in the view model. It should also read clearly and build against the same dependencies as its sibling screens.

Right now `SplitPdfActivity` extends a `BindingActivity` from a `split` package. It starts with `ActivitySetup.prepare()`, colours the status bar through `ContextColors.Api`, and builds its `ViewModelLazy` with `ClassReferences.kotlinClass`. It keeps the loading dialog in `DialogState.loadingDialog` and checks a separate `DialogState.activeDialog`. Both coroutines go through `CoroutineStarter.launch(..., 2)`, using dispatchers from `DispatcherRegistry` and `MainDispatcherSource`. The view model flags are read as `isLoading` and `isSelecting`, which does not match how they are used. The resume log calls them "PauseCondition" and "WorkComplete", and pause and stop set the so-called loading flag.

The sibling screens are already moving to `BaseBindingActivity` under `app.conversion`, `DialogHelper` under `app.convert`, `AppFlags` under `session`, and the real AndroidX and kotlinx types. I want this activity on the same footing, not on a parallel set of wrappers. So I use `Reflection.getOrCreateKotlinClass` for the lazy and `ContextCompat.getColor` for the status bar. I state the night mode directly with `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, which is probably what the setup hook did, so it should be checked against that hook. Launches go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getIO()` and `Dispatchers.getMain()`. The bare `2` argument becomes an explicit `CoroutineStart.DEFAULT`.

I could keep thin local wrappers to limit the churn, but that would recreate exactly the layer I am removing. The other screens call the library APIs directly, so I do the same. `LoadTask` and `SplitPdfUiTask` stop being passed in as prebuilt coroutine bodies that take a trailing null. Instead I wrap them in a lambda that calls `run(continuation)`. That means both classes need a one-argument constructor and a `run` method taking the continuation, so they have to change too. `ClickAction` and `ClickHandler` lose their `common` imports, so I still need to check that they resolve from this package.

The dialog handling needs attention. With a single field, `DialogHelper.W`, the outer "is a loading dialog showing" check and the inner dismissal both read the same dialog. An earlier loading dialog that is still up is therefore dismissed and cleared before the new one is created. I update the comment to say that. The rest stays as it is: the show/setup steps and the finishing/destroyed guards around dismiss and show, with each step re-reading the static field, setting no title, a full-screen transparent window, not cancellable, and not cancelled on outside touch.

On the view model side I rename the flags to `isPaused` and `isWorkComplete` and update the log lines. `onPause` now calls `currentJob.cancel(null)` directly instead of going through the defaults helper. If `currentJob` can ever be null at pause, that would throw, so I need to check how the view model initialises it. `onStop` still sets `isPaused` to true after `onResume` clears it. The `Objects.requireNonNull` call in `onResume` stays as the no-op it is.

A test should pin down a few things. It should check that after `onPause` or `onStop` the view model reports paused, and after `onResume` it does not, and that pausing cancels the current job. It should check that `onCreate` leaves a showing, non-cancellable loading dialog in the shared holder, and that a dialog already showing from an earlier screen is dismissed first. It should also check that the page loading runs off the main thread while the UI task runs on the main dispatcher.